The save tasks for the crop-and-paste screens hold a reference to their owning activity in a field named `context0`, which sits next to an actual `context` field. Reading either task, it is easy to confuse the two, and the name says nothing about which screen the task belongs to. The same is true of the constructor parameter. The portrait save task should name its activity reference after the screen it serves, so the code says plainly that it drives the portrait activity's dialog, preferences and interstitial. Its behaviour should stay exactly as it is.

SaveBitmapTask keeps two references. The first is `context0`, typed as Act_Paste_Crop_Image_Portrait. It is used to create and dismiss the progress dialog, to call `saveBitmapToFile`, to write `sharecollage` and `path` through `prefsEditor`, and to call `showInterstitial`. The second is `context`, a plain Context used for strings, toasts and starting Act_Share_Image. The two names differ only by a trailing digit, so a reader cannot tell which object a call goes to without checking the field type. I'll rename the field and the constructor parameter to `portrait`. The landscape counterpart, SaveImageTask, gets the same treatment with `landscape`, so the pair reads consistently.

I considered dropping the separate `context` argument and using the activity for everything, since it is one. I'm not doing that: callers may pass a different context, and changing the constructor signature would go beyond a naming fix. The rename touches only the field, the parameter, and their uses in onPreExecute, doInBackground and onPostExecute. The file name still comes from `context.getString`, the failure toast still returns early, and `commit()` still runs before the share activity starts. The constructor's parameter order and types stay the same, so callers that pass positional arguments probably need no edits. I should still search the project for any direct access to `context0` from outside the class, because the field is package-visible and final.

There is no new logic to test. What needs confirming is that the project compiles and that a save from the portrait screen still behaves as before: the progress dialog shows and then dismisses, and a failed save gives the "Saving Failed" toast. A successful save should store `sharecollage` as 2 and `path` as the DCIM saved path, then open the share screen and call the interstitial.